In the follow feed's URL builder, the callback's parameter names do not match what they hold. The value it returns is called "extras", and the object that takes the query params is called "loader". Please rename them so the code is easy to read, with no change in behavior.

The builder that FollowFragment passes to setUrlBuilder always sets pgSize to "20". When the operation is not a REFRESH, it adds lastVideoId taken from FollowFeedPage.getLastFollowId(). On a refresh it sets showUserList to true instead. It then hands back its first argument. Going by the comment and by what the callback does, that first argument is probably the request URL and the second is the parameter holder. The names "extras" and "loader" say neither, and "loader" is also easy to confuse with pageController.getLoader() a few lines up.

I will rename the lambda's parameters to url and params and keep the body the same. Renaming parameters is enough, and changing the builder's interface would go beyond what is needed. Since only names change, the parameter values, the REFRESH branch and the returned object all stay the same, so no other code needs to change. A test, if one is wanted, should check that a refresh request carries showUserList and a load-more request carries lastVideoId, with pgSize "20" in both.